The album gallery dialog no longer compiles against the current shared code. Its base dialog class now expects the root view through a different override name. The dp conversion helper lives in a different utility package with a property-style form. The app config exposes the profile float-button setting as a property instead of a getter. The thumbnail adapter's selection callback also needs the action type that moves the pager. The dialog has to build again and behave as before: same margins, same interaction bar, and thumbnails that move the big-picture pager when tapped.

Today the dialog overrides getRoot() to return binding.root. It imports dp2px from the dimens package and turns 86f and 26f into the recyclerView's bottom margin through dp2px(). Whether the interaction bar shows depends on AppConfigHelper.getProfileFloatBtn(). The thumbnail strip's PhotoAdapter2 gets a DownloadCompleteRunnable(this) as its callback. The sibling dialogs, UnlockConvDialog and MatchWarnDialog, are moving to getRootView(), so BaseDialogFragment probably declares that name now. Other callers read AppConfigHelper.profileFloatBtn and use util.dp, so the old names here are what break.

The fix is to match those names rather than add shims to the shared classes. I override getRootView(). I import util.dp and write 86f.dp and 26f.dp, so the 86/26 split that the comment describes stays. I read AppConfigHelper.profileFloatBtn, and the null check still leaves the bar and margin at their layout defaults when there is no config. For the thumbnail callback, the name DownloadCompleteRunnable does not fit what a tap on a small picture should do, which is select the matching page. So I pass PagerSelectAction(this) inside the binding scope. I still need to check that its constructor takes the binding's receiver the same way and that it exists with the type PhotoAdapter2 expects. The pager adapter, RefreshAction, PictureSelectedForwarder and PagerPageChangeListener stay as they are.

For tests, I want the dialog to inflate. With a float-button config present, the bottom margin should be 86 dp when the interaction bar shows and 26 dp when it is GONE. With no config, the layout defaults should stay. Tapping a thumbnail should move viewPager to the same index, and paging should still update the selected thumbnail.